ProviderSettingsCodec still implements PreferenceBinding's encode and decode with the old WorkspaceCodec type. The workspace codec API now uses ALcyWorkspaceCodec, so this class no longer lines up with the rest of the codebase. It should use the renamed codec type, keeping its behaviour: write nothing, and keep migrating old stored provider settings on read.

ProviderSettingsCodec's encode deliberately writes nothing, so settings under the prefix are never stored in the old form again. Its decode reads the old value provider type through readValueProviderType and migrates it when one is present. Both methods take a WorkspaceCodec, and the import points to com.luciad.lucy.workspace.WorkspaceCodec. The codec type is being renamed to ALcyWorkspaceCodec across the project; other bindings and codecs such as SettingAccessor, ProviderListCodec and CodecBase get the same treatment. So this class only needs its import and both method signatures switched.

Keeping an alias or an adapter for the old type would just carry the old name forward, and the interface signature is probably changing too. That makes a straight rename the only way the override compiles. The method bodies do not touch any codec methods in the visible parts, so renamed calls such as canEncodeReference or encodePath probably do not matter here; I still need to check the rest of decode. A test should confirm that encode leaves the properties unchanged and that decode still migrates a stored old provider type.